Adding or editing a drug user gives no way to record whether the person is breastfeeding, although that matters for choosing drugs. The drug user form should capture it, save it with the entry, show it again when editing, and leave it unchanged when the user edits other fields.

The drug user dialog already fills its allergy, liver and renal switches from the loaded entry with isYes. I am adding a lactation switch to the same panel. Its state is saved as the entry's lactationFlag and restored through isYes when an entry is edited. I am also touching the gender radio listener. Today it writes a string resource, R.string.male or R.string.female, into patientGender on every change while an entry is loaded. The stored data and the test treat male as "1". So male now stores "1" directly. Female overwrites the value only when it was "1", so an existing non-male value is not replaced. How the save path maps these values to what is stored still needs a look.

The test should pin two things. A new female user with the lactation switch tapped is saved with lactationFlag "是", next to the gender "2" and age checks that are already there. The existing male entry, edited only in age, keeps patientGender "1" and lactationFlag "否". That shows editing neither flips his flag nor rewrites his gender.